The creature coin spawn generator still builds its energy objects with the old constructor argument name, so it fails to compile now that the rest of the engine has moved to the energy vocabulary. The spawned coin model's energy needs to go through the current parameter name so the generator compiles again.

Both branches of CreatureCoinSpawnEventGenerator build a SpawnEvent around an EnergyGameObjectModel. Each passes its value as totalEnergy together with a multiplier. One branch passes the raw energy. The other passes energy scaled by gameState.energyProductionMultiplier. The engine is being renamed from gold to energy: the multiplier, wallet events, and SpawnEvent's model and cost, while SpawnActionToEvent already uses model.copy(energy = …). The model's constructor parameter is now probably named energy, so these named arguments no longer match. The fix is only the argument name in both call sites. The values stay the same, including the scaling in the second branch and the multiplier argument. Any other call sites of EnergyGameObjectModel that still use totalEnergy need a look too. A test should check that each branch spawns a model whose energy is the raw value and the scaled value respectively, with the multiplier carried through unchanged.